The shared weather helper methods that every provider mapper calls have short, meaningless names. Their jobs are mapping a provider code to an app weather type, getting that type's icon and name, and getting a detail id's icon and label. In the World Weather Online converter, as in the AccuWeather and WeatherBit mappers, a reader cannot tell what each call returns without opening the helper class. That makes the mapping code hard to review and easy to misuse. The wanted outcome is that each helper has a name saying what it does, with no change in behaviour for any provider.

In this converter, createDetail builds a WeatherDetail from a data code, two ids derived from that code, and the unparsed value text. The hourly path parses the weather code and falls back quietly on a parse failure. It then turns the code into an app weather type with the AirQualityStubG provider class and takes that type's icon resource and icon name. The daily path reads the condition type from windDirection on the day and night forecasts and takes the icon and name the same way. All of this goes through ViewGroupUtilsApi14 methods named u0, v0, w0, d0 and e0. Their names say nothing, even though the helper's own doc comments describe them clearly.

I am renaming the methods rather than adding descriptive wrappers beside the old names. ViewGroupUtilsApi14 is a final utility class, and its callers are the provider mappers inside the project. Keeping both sets of names would only leave two ways to make the same call. The new names are weatherType, weatherIcon, weatherName, detailIcon and detailLabel. While I am in the helper I also rename k, c1 and V to mainBackground, detailNumber and detailText. I leave the class name alone for now to keep the scope small. Every caller has to move in the same step, or the build breaks. That covers this converter, AccuWeatherMapper, WeatherBitMapper and probably other callers elsewhere that still need a look. Comments that mention the old names, such as the WeatherBit note about "v0 and w0", should also be updated.

Behaviour must not change. weatherIcon and weatherName still fall back to index 0 for a type below 0 or past the end of their tables. The day and night defaults inside weatherType stay as they are. A test should pin down that, for a spread of codes from each provider class, the day and night variants give the same types, icons and names as before. It should also check that out-of-range types still fall back to the first entry.